The player state component has two problems. If it is detached before the main thread runs the state-observing work that attach schedules, that work still runs afterward and hooks up observers on a component that is already gone. Also, the autoplay-inhibit flag sent to cast devices can disagree with the enabled state the component actually applies. Both should follow the component's real lifecycle and state.

In attach, the code posts observeStates to the handler as a method reference. Each such reference is a new Runnable, so detach has nothing to pass to removeCallbacks. If detach runs before the looper gets to the posted task, observeStates still runs later and registers observers that nothing removes. I'll keep one Runnable in a final field, observeStatesTask. attach posts it and detach calls handler.removeCallbacks with it. It has to be the same instance, because removeCallbacks matches by identity. The existing comment about removal using the same observer instances is the same rule applied to the observers. One thing still needs a look: when the task never ran, the observer fields that detach removes may never have been set.

In setEnabled, super.setEnabled gets nowEnabled, but inhibit is computed from enabled. That can be a different value from the one applied, so the inhibit flag sent to cast devices, and the wasAutoPlaying value it is compared against, can drift from the real state. I'll compute inhibit from nowEnabled so the flag follows what was actually set. Tests should cover two things. First, attach then detach before the looper runs, and check that observeStates never runs. Second, call setEnabled in a case where nowEnabled differs from enabled, outside fullscreen, and check the inhibit value the devices receive.